The new home page, medication form and other screens rely on a few shared helpers that the common utility class lacks. They need to colour a seek bar's track with a left-to-right gradient, tell open screens that a daily points task may now be complete so badges refresh, apply the same basic web view settings everywhere, and derive a thumbnail path for an uploaded picture.

Util already holds the app's small static helpers, so it is the natural home for these four. Putting them in each screen would copy the same code around. setGradients swaps the seek bar's progress drawable for a GradientDrawable oriented LEFT_RIGHT over the given colours. updataIntegral sends a broadcast with action "com.jalnora.patient", a "class" extra of "OnSiteNotice", and a "json" extra made by StringToJson.objToString from an OnSiteNotice carrying ALIAS_integral_task. It uses MyApplication's context, so callers need not pass one. I still need to check that the receivers that refresh badges parse that class and json pair.

setWEBViewPublicParameter works on the Tencent X5 WebView. It turns on JavaScript and DOM storage and picks LOAD_DEFAULT or LOAD_NO_CACHE from the cache flag. It takes a context and a url as well, so callers can pass what they have, but for now only the settings are applied and nothing is loaded. getImg drops ".jpg" and appends "_2.jpg", so "p/a.jpg" gives "p/a_2.jpg". It assumes a plain .jpg path. Tests should check that example, the cache flag choosing between the two modes, and the broadcast's action and extras.